TreeView exposes its excluded-category set through accessors named set_lstCancelled and get_lstCancelled. These break Java naming conventions and hide what the set holds. They should read clearly for the filter dialog, the date range picker and the tests, so callers of the tree view are easier to understand and maintain.

In this dialog the tree view is seeded from the stored cancelled-id set, and the user edits that set in place. When Ok is pressed, the dialog reads the set back and passes it to AppPreferences.setFilterConfig before notifying the listener. The behaviour is fine. The trouble is the accessor names set_lstCancelled and get_lstCancelled: they mix underscores with an unclear prefix and say nothing about ids. I'm renaming the pair to setCancelledIds and getCancelledIds. I'm keeping the word "cancelled", which the existing field and comments already use, instead of moving to a new term such as "excluded". That keeps the change purely cosmetic. The comment here that names the getter has to change along with the code.

Because this is a rename, every caller must move together. That covers this dialog, DateRangePickerFragment (both the seeding call and the onRangeSelected callback, which keeps its null check on treeView), and ExportJobsTest, which asserts the getter returns non-null. I'm tidying a few other unclear names in TreeView and CollapsedStateStore at the same time. No logic changes, so the existing tests only need to compile and pass as before.